PropertyStore still depends on the older engine plumbing. It takes its emptiness and null checks from the old checker class. When a JSONException happens while user properties are merged, it reaches the error reporter through the common-properties holder on SdkCore. Other parts of the SDK now get these helpers and services from the newer places. PropertyStore should do the same, so there is one consistent way to reach them and the old access path can go away without breaking property saving.

Today PropertyStore statically imports isNotEmpty and isNotNull from engine.check.ValueChecker. There are four places where user properties are merged into userProperties inside a try/catch/finally, and each catch reports a JSONException to the error reporter under the tag "SolarEngineSDK.PropertyManager". Each one reaches that reporter through SdkCore.getCommonProperties().getErrorReporter(). The neighbouring code being reworked now takes these checks from engine.check.EventJsonBuilder, and it uses SdkCore.getInstance() to get the context, logger and config. That goes for AccountInfo and the new request-body and config-parser helpers. So PropertyStore is one of the last callers tied to the old paths.

My plan is to keep this a pure rewiring. I will switch the two static imports to EventJsonBuilder and change all four catch blocks to SdkCore.getInstance().getErrorReporter(). The report tag, the message and the finally that calls save() stay as they are. I still need to check that EventJsonBuilder offers isNotEmpty and isNotNull with the same meaning, and that SdkCore.getInstance() exposes getErrorReporter(). If getInstance() could return null early in startup, a catch path would throw instead of reporting, so that is worth a look. A test should force a JSONException during a merge. It should confirm that the error reaches the reporter with the PropertyManager tag and that save() still runs.